The binding classes, PagerBinding3 among them, extend a base class with the unclear name androidx.databinding.i_2. Their constructors take a component of type e_2 and pass it to super as (component, 0, root). They should be built on the standard data binding base, ViewDataBinding with a DataBindingComponent, so they fit the rest of the data binding setup and read clearly.

PagerBinding3 extends i_2, takes an e_2 as its first constructor argument, and calls super(bindingComponent, 0, root) before setting its twelve final view fields. That form is not the ViewDataBinding constructor, which takes the component, then the root view, then the int. So I swap the supertype to ViewDataBinding, the parameter type to DataBindingComponent, and reorder the super call to (bindingComponent, root, 0). This file uses fully qualified names, so no imports change. The field assignments stay as they are, and so does the class comment about hotRecycler/recentRecycler and keywordIvClear/liveconfigTvClose being told apart only by position.

The same edit goes through the sibling bindings (LayoutTextBinding, FooterBinding4, TabBarBinding, SearchFormBinding and others), some of which also switch their imports. Whether i_2 and e_2 are still used anywhere needs a look. Callers pass the same arguments in the same order, so they should not need to change. A test should build each binding and check that getRoot() returns the root view and each field holds the view passed at its position.